The bet table's die face image depends on unchecked casts. Each time it sets or changes the displayed face, it takes an entry from the UI's die list and forces it to a Drawable. If those entries are not actually drawables, which seems likely given the "region" naming, opening the bet table or pressing the up or down buttons probably fails at runtime instead of showing the face. The die list should hand the table something it can display directly, with the type checked at compile time.

In `BetTable`, `diceImage` starts at face 1 using index 0 of `ui.getLstRegionDie()`. The up listener moves `diceNumber` up to 6 and then wraps to 1. The down listener moves it down to 1 and then wraps to 6. All five places cast the list element to `Drawable` before calling `setDrawable`. The name suggests the list holds texture regions. A plain `TextureRegion` is not a `Drawable`, so the cast probably throws a ClassCastException as soon as the table is built. At best, the cast hides a type mismatch the compiler should catch.

I don't want to keep casting, and I don't want to wrap a new `TextureRegionDrawable` around the region on every click. Instead, the UI side should expose the die faces with a type `setDrawable` accepts directly. Then all five call sites can drop the cast, and the `Drawable` import in this file is no longer needed. This means the getter and the list it returns in the UI class have to change as well. I still need to check for other users of `getLstRegionDie` that expect regions, and adjust them or give them their own accessor.

The index rule stays the same: face n sits at index n − 1, so the list needs at least six entries in order. A test should build the table, check that face 1 is shown, then step up past 6 to see it wrap to 1, and step down below 1 to see it wrap to 6. At each step it should confirm the image shows the entry at `diceNumber − 1` and that nothing throws.